When the device's position reaches the home dashboard just as the user leaves the app, the favourite connections module ends up blank. The module knows there is now a favourite connection near the user, but when the user comes back to the app, no page for it appears. The pager stays empty until something else happens to refresh it. The favourite connections near the user's position should be shown when they return, whatever moment the position happened to arrive. The module's whole purpose is to show these connections as soon as the user is back.

The pager adapter behind these module pages is NearbyStopsPagerAdapter. It rebuilds its page list, counts the entries, and then calls notifyDataSetChanged. It only notifies when the fragment manager is non-null and isStateSaved() returns false. Once the host activity has begun stopping and the fragments' state is saved, the adapter still updates its data, but the pager is never told. On return nothing prompts the pager to ask again, so it keeps the old count of zero. That would match what users see: the adapter's count would be right and the pager would have no child views.

The guard was probably written to avoid touching fragment transactions after state is saved. Notifying the pager of a new page count is not what makes that unsafe, though. The state-saved flag is temporary, and the pager needs the notification to stay consistent with its adapter. The case that truly cannot take a notification is a fragment manager that is already gone. So I want the condition to skip the notification only when fragmentManager.isDestroyed() is true, and I'll update the comment to say so.

I considered the alternative the current code points towards: keep the isStateSaved() check, remember that a notification was skipped, and replay it when the fragment resumes. That needs a pending flag in the adapter and a resume hook in whichever module owns it. It also leaves a window where the adapter and the pager disagree, which the pager may complain about if it measures in between. Swapping the guard is smaller and keeps the two in step. I still need to check how the state adapter commits its page fragments while the state is saved. If it commits in a way that throws after state saving, the test below should expose it.

For edge cases, a null fragment manager still skips the notification, as before. A destroyed manager also skips, which covers updates that arrive after the screen has been torn down. Updates during normal foreground use behave exactly as today, because in that state both the old and the new condition let the notification through.

The test belongs in the home module layout tests. It sets the home module to FAVORITE_CONNECTIONS. The request history in HistoryRegistry is static and survives across tests in one sandbox, so the test points the storage at the application context and clears connectionStore and filteredConnections, both before and in a finally block. It stores a favourite route starting at Hauptbahnhof, returns to the home screen, and asserts the favourites adapter starts with zero entries. Then it places the device at Hauptbahnhof, pauses and resumes so the home screen asks for the position, and runs main-looper tasks one at a time, up to 100. It stops once the home's ModuleLocationListener records a lastUpdate. Right then it pauses and stops the activity, sleeps briefly, idles the looper, then restarts and resumes.

The assertions pin down what the user should see: the adapter holds one entry, the pager has exactly one child, and that child has a positive width. The width check proves the page was actually laid out, not merely counted.